The server response parsers, including the world-recommend pull data one, log every raw response body and parse error through a general logging call rather than one clearly meant as debug output. They also read the message field "m" in a way whose handling of a missing or null value is unclear from the call site. Full bodies should be logged only as debug output. An absent or null message should give a predictable, documented result. This should be the same in every response entity.

Right now parseHttpEntity reads the body and passes the whole string to Logger.log. It then builds a JSONObject and reads "c" with optInt, so a missing or non-numeric code counts as 0, which means success. It takes mResultMsg from JsonUtils.getString on "m". JSONException, ParseException and IOException each log through Logger.log and set mResultCode to 1000. I want raw bodies and exception text to go out at debug level, so I'm switching these calls to Logger.d. For the message, I'm moving to JsonUtils.optNullableString. Its name says that an absent or null "m" yields null, but I still need to check how it treats a JSON null compared with the literal text "null". I'll leave the parsing of "d" and the 1000 fallback as they are.

The same pattern repeats across many response entities, so I'm updating the QLove, topic and world-recommend parsers together rather than one at a time. Callers that show or concatenate mResultMsg probably need a look for null handling. A test should cover "m" present, missing and null. It should also confirm that malformed JSON still produces code 1000 and that a missing "c" still reads as 0.